Several parameter and local names in the note adapter are misleading. The long-click callback calls its AdapterView `params`, and `CommentListener.onCommentClick` names its second argument `Type` when it is really a row position. Rename them to describe what they hold, with no change in behaviour.

In NoteAdapter2 the long-click listener receives the list as `params` and looks up the note with `params.getItemAtPosition(position)`. It goes through the list view so that header rows do not shift the index. The name `params` hides the fact that this is the parent view, so I rename it `parent`, matching the AdapterView convention. The nested `CommentListener` declares `onCommentClick(String id, int Type)`. Its sibling in NoteAdapter names the second argument `position`, and FragmentShare stores that argument as `FragmentShare.this.position`, so I rename `Type` to `position` here too. That also fixes the capitalised parameter name.

Java parameter names are not part of a method's signature, so implementers of `CommentListener` need no change and call sites still compile. The rename inside the long-click method has to reach both the declaration and the `getItemAtPosition` call. Nothing behavioural changes, so a test only needs to confirm that long-clicking a row still resolves the same note when header rows are present.